In Missile2, the shared static list named `missiles` does not hold missiles. It holds the short-lived trail puffs that missiles leave behind, and its elements are of a class called AnimatedSprite2, a name that says nothing about what they are. Anyone reading the draw and tick code has to work out that "missiles" means trail sprites and why every missile loops over the whole list. Both the list and the sprite class should get names that say they are missile trails. Drawing, spawning and expiry must behave exactly as they do now.

Right now Missile2 keeps a private static Vector called `missiles`. It is created in `cinitclone`. In the tick method, each missile appends one AnimatedSprite2 at its current posX and posY. The `kind` argument comes from the shared `variant` tier: constants[10], [12], [14] or [5], depending on which range `variant` falls in. Later in the same tick, every element of the Vector is advanced, and an element is removed once its `frame` is greater than constants[5]. The removal decrements the index so the next element is not skipped. In the draw method, each non-friendly missile walks the whole Vector and draws every non-null entry.

The problem is naming, not behaviour. The existing comments already call these entries trail sprites, yet the field is called `missiles` and its element class has a generic numbered name. A reader sees `missiles.elementAt(i)` inside a missile's draw method and reasonably thinks it iterates sibling missiles. That misreading hides the real quirk: the list is shared, so every missile instance advances and draws all the trails, not just its own.

I will rename the field to `trails` and the class to TrailSprite, and update the two casts and local variable names to match. I considered a smaller step: rename only the field and add a comment next to the AnimatedSprite2 cast. That would leave the element type confusing everywhere else the class is used. Renaming the class also makes the casts read correctly, `(TrailSprite) trails.elementAt(i)`. I will not move the list to per-instance ownership, even though it looks odd. The shared advance and shared draw are existing behaviour and outside this task. The comments mentioning the shared list stay, with "missiles" replaced by "trails".

Because this is a pure rename, no edge cases should change. The null check in the draw loop stays. The `i--` after `removeElementAt` stays. The expiry comparison against constants[5] stays. The four spawn branches keep their conditions and kind constants unchanged, and a `variant` of zero or below still spawns nothing. I need to keep each cast target in step with the class rename. A cast left pointing at the old name would fail to compile, so an incomplete rename would show up at build time rather than as a runtime ClassCastException.

Outside this file, the class file itself has to be renamed along with its declaration and constructor. Any other code that constructs or casts AnimatedSprite2 also needs updating, and I still need to search the project for such references, probably in other renderers. Reflective or string-based lookups of the class name would not be caught by the compiler, so that search should include string literals.

For verification, the check is that trail behaviour is unchanged. Under each `variant` tier, a missile tick should add exactly one TrailSprite of the expected kind at the missile's position, or none when `variant` is not positive. Entries should disappear once their frame passes the constants[5] threshold, and two consecutive expired entries should both be removed in one pass. Drawing should still skip null entries. A build with no remaining references to the old class name confirms the rename is complete.